Icon-changed shortcuts created from the icon picker get an odd action: whatever ShortcutHelper.actionPrefix() returns, written twice, with the package name appended on the direct-launch path. Shortcuts built elsewhere use the standard main action. Both kinds of shortcut should carry that same action so they launch reliably.

In IconPickActivity, the shortcut intent has its action set by concatenating ShortcutHelper.actionPrefix() with itself. On the direct-launch path it also appends packageName. The comment even notes the prefix is repeated. ResService builds the same two kinds of intent, one through XicNavigationActivity and one opening the target's launch activity directly, and it uses "android.intent.action.MAIN" for both. The picker's action is probably not a real launch action at all. That means shortcuts from the picker can differ from the service's, or fail to resolve. Fixing the prefix helper or de-duplicating it would still leave a nonstandard action. The cleaner fix is to use the plain main action on both branches. Components, extras and event names stay as they are.

Nothing else in the shown code needs the prefix, but it's worth checking whether actionPrefix() has other callers or can go. A test should build both branches, direct launch with this app's package and navigation with another package. It should assert the action is "android.intent.action.MAIN", the component is correct, and the pkg, activity_name and gif extras are present where expected.